User roles are compared and stored as bare numbers scattered across the spark feature and role lookup code, including 0, 2, 3, 100, 101 and -1. Readers have to guess what each number means, and a typo would silently break leader checks. Each role value should have one shared, named definition, and every use should refer to it, with no change in behaviour.

In the platoon callback of JeSparkMePresenter, the role starts at 0. It becomes 2 when the platoon's leaderClientId matches the current client id. If it is not 2 and the remark is "TOP_LEADER", it becomes 100. The same numbers show up in the home activity's setRole calls, in JeSparkUtil's isMePlatoonLeader and isMeTopLeader, in the share and contribution wording, and in RolePresenter, which also uses 3 for system leader, 101 for the "boss" identity and -1 for unknown. Nothing ties these together, so one site could drift from the others without anyone noticing.

I'll put the values as named int constants in UserConstants in libcore, since every module already depends on that package. Using int constants instead of an enum keeps the cached int in UserCache and RolePresenter's switch cases working without any migration. Each constant must keep its exact old value, because cached roles persist across updates. Any remaining role literals in the files I haven't touched still need a search. A test should check that the team-leader path takes priority over TOP_LEADER and that the constants equal the old numbers.